On the check-split stop page, pressing the add button a second time before the replies for the current lots have come back starts the whole send again. The lots still pending are submitted once more, so the same stop-loss or take-profit order can be placed twice for one lot. While a round of lots is still being sent and answered, a further press of add should do nothing. Each lot's stop should be placed exactly once. The stop-split page has the same problem and should get the same fix.

The add handler rejects the press only when the server mode refuses the action. Otherwise it resets index_fitIn to 0, rebuilds datas from the current rows and starts SplitOrder again. SplitOrder sends one row at a time, and each reply or error callback advances index_fitIn and sends the next row. A second press therefore rewinds the chain while the first chain's replies are still arriving. That sends earlier lots again, and the two chains then share the same counter. Checking index_fitIn against datas.size() cannot serve as a guard, because the handler itself overwrites both.

I will keep a plain isSending field. SplitOrder sets it when it starts. The handler returns early when it is set, after the server-mode check and before the index is reset. It must be cleared everywhere a chain stops. That covers the error and success callbacks once index_fitIn reaches datas.size(), and the invalid-price toast, where SplitOrder returns without sending anything. It also covers onInvisible: per the doc comment, a row that gets no reply leaves the chain stopped at that row, and leaving the page has to release the flag. These callbacks probably run on the UI thread, as the add handler does, so a volatile field or a lock is probably not needed. That still needs a check. Disabling the button would also work, but then every exit path would have to re-enable a view. A field matches how index_fitIn is already kept. StopSplitFragment gets the same changes, with its flag set inside its non-empty datas check.

The test opens the split page and swipes to the lot prices. It types a trigger into every lot, taps add twice in quick succession, waits, then taps add once more. It then checks that the stop list contains the trigger row exactly once per lot.